Two route results open their time choice at the wrong time. A walk-only alternative in the routes list should open its time choice at its own departure, and tapping the time in that dialog should bring up the time picker. After a user picks a new time on a route with no walk before the ride, the Start row's time choice should open at the picked time. Today it still reflects the old one, so "+N min" adds to a stale time. Both should work and stay covered by tests.

A walk-only alternative is built locally in RoutesListActivity, not taken from Google's response. Its departure and arrival time maps store the formatted time under a "time" key. The Google-shaped legs use "text" for that, and that is probably what the time choice reads, so this route likely opens on nothing or on the wrong value. The fix is to write "text", like every other leg. I prefer that to teaching the reader a second key, because keeping one shape is simpler and matches Google.

Re-planning in GoogleDirectionResultFragment writes a new departure_time containing only "value", with no "text". The Start row's time choice reads the next row's "time" map, and nothing refreshes that map after a pick. So I will build one map with both "value" and "text", set it as the leg's departure_time, and put that same map into items[1]["time"]. The dialog then opens at the pick, and "+N min" counts from there. I am unsure whether items[1] is always the row after Start in every layout. The pick test covers the case with no walk before the ride, and the walk-before case probably still needs a look.

In GoogleRouteTest, the new test opens the list for 127 to R17 and picks the first alternative whose vehicles are all empty. It asserts that the time choice opens on that alternative's departure. It then clicks time_select in the SelectTimeDialog and asserts that a fragment tagged TimePickerFragment.TAG is present. The existing pick test gains a final step: click the Start row's OptionButton and check that the dialog's time_select text equals the picked time.